The daily bonus dialog still calls GamePreferences accessors that no longer match the rest of the app. Other classes are already moving to the current preference and player API. Those include the score dialogs, the scoreboard, the message dialog and the result popup. This dialog needs to read and write the same stored bonus date, streak count and coin balance as the rest of the app, so the bonus and the displayed coin total stay consistent and the project builds.

Right now, as soon as the dialog is built, it saves the claim date and the next day index through setLastBonusDay, setLastBonusMonth, setLastBonusYear and setBonusDayIndex. It reads the balance with getCoins to show the pre-bonus amount. In the dismiss listener it adds the bonus with setCoins and refreshes tvUserCoin. Surrounding code is being aligned to another naming. ScoreCardDialog now uses getLabel, getCount, getAmount and showInterstitialAd, and ScoreBoard uses isAvatar and GameUtils.thirdOption. The GamePreferences methods this dialog calls probably no longer match that class, so it needs updating to keep compiling.

I'll map each call one-to-one. The date goes to setDate, setMonth and setYear, the streak counter to setTotalDays, and the coin balance to getChips and setChips. The order stays as it is and I add no new logic. The date and index are still written at build time, and coins are still credited only on dismiss. I don't touch the "balance before this bonus" display or the tvUserCoin refresh. I also avoid adding wrapper aliases in GamePreferences, since the other callers are moving to the new names directly.

The risk is mismatched keys. I still need to check that getChips and setChips hold the same value as the HomeScreen coin display. I also need to check that setTotalDays is the value the dialog's day-index calculation reads back. If it isn't, the streak would reset or skip. A test should claim the bonus, dismiss the dialog, and assert that the chips balance rises by exactly the bonus. Reopening on the same date should not pay twice, and the stored day index should advance by one.